The title item model is moving to accessor methods, and the data-binding classes still read its public fields such as title and id directly. They need to go through the model's accessors so they keep compiling and stay correct once those fields are no longer directly reachable.

In DetailRowBinding, the bind path and the click handler both read TitleItem state straight from its fields. The bind path copies titleDetails.title into null_titleDetails_title when the dirty flags match 6L. The handler reads titleDetails.id and titleDetails.title once handler and details are non-null. Because TitleItem is being encapsulated, those field reads break, so each one has to become getTitle() or getId().

The same move is happening across the other binding classes. Category, the home section, the card model and the product detail all switch to getters, so I apply it consistently here and don't special-case this class. I leave the surrounding null checks and dirty-flag conditions as they are. The getters should probably just return the stored values, so behaviour should not change, but I still need to confirm TitleItem actually exposes getTitle() and getId(). Not every field in other models may get a getter (statusLabel is still read directly elsewhere), so I only switch the ones that have accessors. A test should check that binding a TitleItem still shows its title.